When a store request fails and the server's error body is not JSON with a "message" key, parsing throws and the listener never hears about the error. Callers should always get onError with the status code, plus a readable message even when none can be parsed.

Today the unsuccessful-response path in Stores reads errorBody once, builds a JSONObject from it and calls getString("message"). An HTML error page, an empty body or JSON without that key makes this throw. The exception escapes the callback before onError runs, so the caller's listener is never told. Separately, onFailure passes t.localizedMessage straight through, and that can be null, which the listener probably does not expect.

I will wrap both the parse and the onError call in a try/catch. Any failure falls back to onError(response.code(), "Unknown error"), the same text the null-body branch already uses. I still read the body only once. I considered checking the content type first, but a catch also covers a missing key and malformed JSON. One catch-all is simplest. The same fix is needed in SurveyStores, Surveys, Customers and StoreCategories. In onFailure I fall back to "Unknown error" when localizedMessage is null. Tests should pin down a non-JSON body, a JSON body missing "message", and a throwable with a null message, each reaching onError exactly once.